The onboarding registration screen needs an analytics (usage data) checkbox. Whatever the user leaves there, ticked or unticked, should reach the paired device as its analytics tracking setting. Today that setting probably never leaves the phone, so a user who opts out may still be tracked.

The onboarding flow test fills in the registration form: contact, name and the terms checkbox. It clicks the main button and walks through verification. Afterwards it checks that registration status is "registered_authenticated" and that the device config ends up with kBackupUserData set to "true". It checks no opt-in other than daily backups. I want the registration screen to offer a checkBox_analytics and the onboarding logic to push its state into the device config as kAnalyticsTracksEnabled. That way the device respects the user's choice, just as it already does for backups.

The test should pin down the opt-out case, because that is the one that matters if the value is dropped or defaulted to on. It unticks checkBox_analytics before submitting. Then it waits with Seed.until for kAnalyticsTracksEnabled to read "false", the same way it already waits for the backup flag. The value is a string, so the writer has to produce "false" as text, not drop the key. The ticked case probably also needs a look.